The collection detail presenter, which loads a collection's detail, its comments and replies, and handles actions on books and comments, should work like the other community presenters: its requests should be tied to the page's lifecycle, so no results come back after the page goes away.

Today CollectionDetailPresenter extends the generic BasePresenter and passes its IView and IModel to super. It probably drives its requests through Rx. If so, it needs a base class that knows about Rx subscriptions and ends them with the view. Without that, a late comment or detail response could still reach a view that is gone. The other community presenters, including TagBlogPresenter, MedalPresenter and UserBlogPresenter, are moving to the Rx-aware base in libbase, so this one should follow.

I change only the superclass and its import. The constructor stays (iView, iModel), so the new base has to accept the same pair. I could add disposal code to each presenter by hand. I could also change BasePresenter itself, but that would touch presenters that don't use Rx. One shared Rx base is cleaner.

Any helper the presenter body calls from BasePresenter still has to exist on the new base, and I need to check that. A test should show that once the view detaches, pending detail, comment and reply requests no longer call back into it.